Deleting a meteorologic model from the Met Model Manager leaves any depth-area analysis that uses that met in the project. The orphaned analysis still names a met that no longer exists, and it comes back when the project is reopened. Deleting the met should remove its depth-area analyses too, the same way they are removed when their basin is deleted.

When a met is removed, Project already cleans up the things that depend on it. It calls removeByMet on the optimization and Monte Carlo managers, and it drops forecast alternatives whose getMetName matches. Only after that does it mark the model modified, save the project and notify listeners. Depth-area analyses are skipped in this cleanup, so one that points at the met through getMetModelName survives the deletion and is saved with the project. The fix goes in the same sequence, before modelModified and saveProject, so the save does not persist the stale analysis. I filter a copy of getAnalyses() on getMetModelName and call removeAnalysis by name for each match. Working on a copy keeps the manager's list from changing while I iterate over it. This matches how forecast alternatives are handled right next to it, so I don't need a new removeByMet on the depth-area manager. An analysis with no met set cannot match, because I call equals on metName, which is never null, so it is kept.

In ManagerJobsTest I create a basin and a met, add an analysis that uses both, and delete the met through CM_Meteorology/MMMD. I then wait until the met proxy is gone and the analysis list is empty. After that I check that a reopened project has no analyses and that no errors were recorded.